The sprite class, `Position`, keeps its pixel buffer in a public field named `pixels4`. The trailing digit carries no meaning, and anyone reading code that fills, samples or grayscales a sprite has to stop and wonder what the "4" stands for. This buffer is read and written from many places: drawing, sprite splitting, generated item icons, and the tests. The field should have a plain, self-explanatory name, `pixels`. Its behaviour must not change. Fills, per-pixel reads, bordered drawing and grayscale conversion should give exactly the same results as they do now.

Right now `Position` exposes its ARGB/RGB buffer as `pixels4`, and callers use it directly. The drawing tests read `pixels4[4]` after loading sprite definitions. They write `pixels4[0]` before `drawBordered` and `toGrayscale`, fill it with `Arrays.fill` before a clipped `drawAt`, and check `pixels4[0]` on parts from `SpriteSplitter.splitSprite`. The widgets test and `ItemLoader`'s generated 32×32 icon also fill it directly. There is no bug here. The problem is the name: the "4" suggests some fourth variant or a four-bytes-per-pixel layout, and it is unclear which.

I'll rename the field to `pixels` and update every reference, not add an accessor or keep the old name as an alias. The callers already treat it as a plain public array (filling it in bulk, indexing it), so a getter would add churn without adding clarity. Two names pointing at the same array would leave the confusion in place. Because this is a pure rename, the compiler should catch every stale use. I still need to grep for `pixels4` in the files not yet touched. That includes `Position` itself, the painter and splitter code, and the sprite loaders. Any use through reflection or in strings would not be caught by the compiler.

The tests should keep asserting exactly what they do today, only through the new name. The 0x123456 value at index 4 should survive loading. The grayscale of 0xff0000 should still be 0x4c4c4c. Split part 1 should still keep its 0xff0000 pixel with offsetX 10, and part 3 should keep offsetY 143. The clipped green fill should still stay inside its bounds. If those all pass unchanged, the rename has not changed behaviour.